Calling populate() on the post-intents selection view more than once misbehaves. Each call inflates the layout into the view again and keeps appending buttons to the stored list, so the index-to-button mapping no longer matches what is on screen. A provider that declares fewer than six intents also crashes the view. Repeated populates should refresh the six buttons cleanly, and short intent lists should hide the extra buttons.

Right now populate() always inflates R.layout.post_intents_selection_view into this, then adds button1 through button6 to postIntentButtons without clearing it. A second call nests a second copy of the layout. It also grows the list to twelve entries, so indices 0–5 still point at the first copy's buttons. The loop runs i from 0 while i < 6 and calls intents?.get(i). If the provider's intents list has fewer than six entries, that throws instead of giving null.

My plan is to inflate only when postIntentButtons is empty and otherwise reuse this as the root. Then I clear the list before re-adding the six findViewById results, so it always holds exactly the current buttons. Swapping get(i) for getOrNull(i) makes short lists fall into the existing null branch, which sets the button to GONE, matching the comment about null entries. A test should call populate() twice and check that the list has six entries and there is one layout child. A second test should use a provider with fewer than six intents and check that the trailing buttons are hidden and nothing throws.